The image type's file extension is exposed as a `getFileExtension()` function, which reads awkwardly in Kotlin for what is a simple, side-effect-free derived value. Make it read as a property, `fileExtension`, so call sites such as the .desktop icon writer read naturally.

Right now `writeIconIfNecessary` builds the cached icon file name by taking `feedIcon.type.getFileExtension()` and calling `appendTo` on the result, passing the desktop file name with an `.icon` suffix. The extension is a pure mapping from the image type, so the function call form is unidiomatic. An extension property named `fileExtension` in `com.jetbrains.toolbox.tools.image` expresses that better. I'm choosing a straight rename over keeping both forms, because a deprecated alias would leave two spellings of the same thing.

The import here switches to `fileExtension`, and the call becomes a property access. The result and the `appendTo` step that follows should stay the same. The declaration in the image package has to change too. Every other caller of `getFileExtension` probably needs the same update, so I'll search the project for them. Existing tests that check the resolved icon path, if there are any, should pass without edits. A test on the mapping itself should check that each image type still produces the same extension it did before.